The download callback in app.download still relies on the project's own result and continuation types instead of the standard Kotlin and kotlinx.coroutines ones. That keeps it from interoperating with coroutine-based download code. It should use the standard Result and CancellableContinuation so it fits with the rest of the migration.

ResumeCallback is a Function1 that switches on switchId. In both branches it casts the argument to Boolean, reads a companion from Result2.Companion into a local it never uses, and calls resumeWith on a CancellableContinuation from the continuations package. The problem is only the types it is tied to. Other code is probably moving onto kotlinx.coroutines: the new download-complete receiver already takes a kotlinx CancellableContinuation. So this callback has to speak the same types, or it cannot be handed the continuation that code passes around.

I will swap the imports to kotlin.Result and kotlinx.coroutines.CancellableContinuation, and change the local to Result.Companion. I am not rewriting the switch or removing the unused locals, because behaviour must stay the same: both branches still check the Boolean and resume with obj unchanged. One thing still needs a look: whether callers build ResumeCallback with a kotlinx continuation, and whether the old Result2 and continuations types have any other users. A test should check that invoking either branch with a Boolean resumes the continuation with that same value.